The text helper class `wef` has cryptic method names like `c`, `j`, `m`, `H` and `q`. Because of them, call sites such as the procedure and parameter reading in ProcedureSource can't be understood without opening the helper each time. The helpers should have descriptive names, and every caller should read clearly while behaving exactly as before.

ProcedureSource lists the .RSB resources and skips hidden ones by checking `wef.c(info.a("other:ishidden"), false)`. It takes the description from `wef.j(description, desc)`, and each parameter type from `wef.j(element.a("xs:type"), "string")`. Reading `wef`, `c` parses a true/false string with a default, and `j` returns the first argument unless it is null or empty. Nothing about these calls is wrong. The names just hide what they do. Adding wrapper methods with good names would leave two names for one thing, so I'm renaming the class itself to StringUtil. Its methods become toBoolean, defaultIfEmpty, equalsIgnoreCase, isEmpty, split, startsWith, getMessage and replaceIgnoreCase, with the bodies unchanged.

Because this is a class rename, every caller has to move over together: FilteredSearchTable, RestTable, SqlParser, DeleteStatement, `nja`, and probably others I still need to search for. Behaviour has to stay identical. An "ishidden" value of null or anything other than true/false still counts as not hidden, and an empty "description" still falls back to "desc". An empty xs:type still becomes "string". Existing tests should keep passing unchanged. A quick check on a hidden procedure, a missing description and an untyped parameter would pin this down.